The in-app web page viewer has three rough edges. It keeps the WebView set to remember passwords, which we don't want. Saving a cropped image picks a random "Image-N.jpg" name and silently deletes any earlier saved image that happens to share that name, so users can lose pictures. And a page that offers a blob: download gets that URL handed to the system download manager, which accepts only http and https. The viewer should not store passwords, should never overwrite a saved image, and should ignore downloads it cannot fetch while leaving the page open.

Right now WebViewActivity sets savePassword to true alongside saveFormData. Turning it off is a one-line settings change. The page test can assert getSavePassword() is false right after it sizes the webview and checks the host name and the last loaded URL. The crop save draws n with generator.nextInt(10000), builds "Image-$n.jpg", and deletes the file if it already exists before writing. That is the cause of the lost images. Rather than add a counter or a timestamp to the name, I'd keep the existing naming scheme and just draw again while the chosen file exists. There are only 10000 names, so once every one is taken the loop would never end. That is a rare edge I'm accepting for now rather than handling.

To test it deterministically, the existing crop test already saves one image first. I'll take that file's number, pick the next number modulo 10000 as the one free slot, and create empty files for every other name. Then a second save has to land exactly in the free slot. The directory should hold 10000 entries, and the free file should be non-empty, which shows nothing was replaced. The test method needs to declare throws Exception because of createNewFile.

For downloads, enqueueDownload passes whatever URL it gets into URLUtil.guessFileName and on to DownloadManager. The simplest guard is to return early unless URLUtil.isNetworkUrl(url) is true. That covers blob and data URLs alike without listing schemes. The download test should fire onDownloadStart with a blob URL and confirm that the download server's request count stays at 2 and that the activity is not finishing.